The favourites of the prelive store live in a file in shared storage, and any other app can put a file there under the same name. When the file holds something other than our favourites map, the match markets screen should still open as if no bet type were starred. Every star should show as unselected, and the Favourites category should show its usual prompt to add one. The app must not crash or take on whatever the file holds. Users should never lose the match screen because of another app's data.

Today FavoriteStore opens the file with a plain ObjectInputStream and casts whatever readObject returns to HashMap<Integer, ArrayList<String>>. The cast to HashMap is checked at run time. So a file holding, say, a Date makes it throw a ClassCastException, and only IOException and ClassNotFoundException are caught. A plain stream also builds whatever classes the file names before the cast is ever reached. Since the file sits in shared storage, we cannot assume we wrote it.

My fix is to subclass ObjectInputStream inline and override resolveClass so it only accepts the names a favorites map needs: HashMap, ArrayList, Integer and Number, since Number is Integer's superclass and its descriptor gets resolved too. String is absent from that list on purpose, because strings are written as their own stream type and never reach resolveClass. Any other name throws InvalidClassException, which is an IOException, so the existing catch handles it. I also widen the ClassNotFoundException catch to take ClassCastException, because a permitted but wrong top-level object, such as a bare ArrayList, still fails the cast. Checking the result's type after reading would not be enough, because by then the unknown classes have already been built. In every failure case, favorites probably keeps its initial empty map, but I still need to check the other paths that assign it.

The test writes a serialized Date to favorite0 under the external storage directory, which is probably the prelive store's file, and then calls restartStores. It opens Chelsea - Liverpool and checks that "Match result" and "Total goals 2.5" are still listed. It checks that the star of "Total goals 2.5" is the unselected icon and that the Favourites category shows the empty prompt. The @After cleanup deletes that file so it cannot leak into other tests.